Our hand-maintained Moshi adapters, such as the one for RentaNexLearnMoreInfoExtendedResponse and its siblings, import Moshi's internal `Util` class under the alias `JsonErrors`. That name is misleading. `Util` is not only an error helper: the adapters also use it for `DEFAULT_CONSTRUCTOR_MARKER`. The alias also hides where these calls really come from, which makes the code harder to search and to compare with what Moshi itself generates. I want the adapters to refer to Moshi's `Util` by its real name, with behaviour, error messages and field handling staying exactly the same.

Right now each adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when a required field such as `title` or `header` is present but null. It calls `JsonErrors.missingProperty` when such a field is absent after the read loop. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. That last use shows the alias is simply a wrong name: a constructor marker type has nothing to do with errors. Anyone grepping for `Util.` usage in the codebase will also miss these files.

The fix is to drop the alias and import `Util` plainly, then rename every qualified reference. I'm not adding a wrapper object or a local `JsonErrors` facade. That would keep the indirection I want to remove, and the adapters already depend on Moshi internals anyway. Keeping the real name keeps them recognisable next to Moshi's own generated code.

This is purely a rename. The arguments stay untouched: the property names like `"header_"` versus the JSON name `"header"`, the `reader` argument, and the order of arguments to `newInstance` including `mask0` and the trailing null. Error messages therefore don't change. The import position varies between files; in the `EvmeBexRates` adapter it sits after the `Constructor` import. That ordering doesn't matter. What I need to check is that no file still uses `JsonErrors` after its import is changed, since one leftover would fail to compile. The same substitution has to go into every adapter that uses the alias, including the `DisclaimerResponse`, `ConfirmPaymentResponse`, `RentaNexLearnMoreInfoLayoutResponse` and `EvmeBexRates` adapters. I should also search the project for any other `JsonErrors` references.

Existing adapter tests should keep passing unchanged, and a successful compile is the main check. Any test that pins the exact exception type and message should still pass: one case for a present-but-null required field and one for a missing one. A round trip that omits a defaulted field also confirms the `DEFAULT_CONSTRUCTOR_MARKER` constructor lookup still resolves.